Test fixtures hand the app timestamps in ISO-8601 UTC form with a trailing "Z", such as the offered slots in the chat-request test. The server writes times as Seoul-local with a numeric offset, for example 2026-12-18T16:00:00+0900, and the app reads them that way. Tests should build times in the real format so they exercise the same parsing the app does in production.

Today a test like aPartnerAcceptsTheSecondOfferedTime builds its slots with Instant.toString(). That gives UTC ISO-8601, possibly with fractional seconds, which is not how the server writes times. If the app's parser expects the offset form, the fake server data is probably malformed for it, and a test can pass or fail for the wrong reason. I'd rather have one shared helper on AppTestBase than let each test format times its own way. It will use a DateTimeFormatter with the pattern yyyy-MM-dd'T'HH:mm:ssZ in zone Asia/Seoul. Since it is static and public, Kotlin subclasses can call time(instant) directly.

The pattern letter Z gives "+0900" with no colon, which matches the server example. Seconds are kept and sub-seconds are dropped. That is fine because callers truncate to hours anyway. Every place that feeds times into fake server responses still needs a look and probably needs converting. A test should check that the app shows and returns the second slot exactly as the server sent it.